The J59 test, which starts a battle from the city, is supposed to prove that the hot sale never pops up over the battle. Today it makes the sale due before the raid is even set up. The start of the game then resets the sale's gap, so the test may never exercise the case it claims to cover. When it fails, the message also says nothing about what was on screen. The test should make the sale due at the right moment and report what was shown on failure.

Right now startABattleFromTheCity sets GameStage.refreshMinutes to 0 and then calls battle(). battle() runs raided() and then presses the raid button. The trouble is that starting the game sets the gap from hotsale2.csv, so the 0 I set early is probably overwritten before the battle begins. The test then checks nothing about a sale that is due. I want to set refreshMinutes after raided() and just before the button press. To do that I'll split battle() so it runs raided() and then a separate step that only presses "ActionButtonListener" and waits for FpsGameScreen.instance to change. That keeps every other caller of battle() unchanged.

I'll also stop restoring refreshMinutes to 3 inside the test. That restore only runs when battle() returns without throwing, and whatever resets it should probably live in shared setup, which I still need to check. The assertion should capture d.print("battle") once and pass that text as the failure message, so a stray QuestPanel shows up in the report. The checks on world mode and the hero's z-position stay as they are.